The float hash-mixing step `(hash + Float.hashCode(value)) * multiplier` is copied into several public methods in StringBuilderUtil and into StringUtils2.mixHash. Each copy can drift from the others. All of them should share one implementation while keeping their current results.

Today mixFloat, hashFloat, mixHash and hashCombineFloat in StringBuilderUtil have the same body. Each adds Float.hashCode(value) to hash and multiplies by multiplier. StringUtils2.mixHash repeats it again. The comments nearby ("Data-class hashCode step", "The inlined Layout's key-hash step") suggest this is a step in hashCode generation. If one copy changes alone, hashes that should match would stop matching. I'll add a single helper, combineFloat, in StringBuilderUtil and have every copy delegate to it.

I am not merging or deleting the duplicate public names, because outside callers may use them. Delegating keeps those names while leaving one real implementation. Float.hashCode still defines the behavior, so NaN, -0.0f and the overflow of int multiplication stay as they are. The other duplicated helpers near line 183 probably deserve the same look. Tests should confirm that every entry point, including StringUtils2.mixHash, returns the old formula's value for ordinary floats, NaN, ±0.0f and large multipliers.